Making thumbnails of stored PDFs leaks native page handles. Each time a list row or screen renders a first page, the page object is never released, only the matrix and document are. Over many files this probably wastes native memory. Every page opened for rendering should be released once drawing is done.

In SDImageLoader the thumbnail path opens the document, calls doc.GetPage(0) and immediately RenderToBmp on the result without keeping a reference. It then destroys the Matrix and closes the Document. The Page object from the Radaee library therefore never gets Close called on it. If Page wraps native state, as Matrix and Document clearly do, that state is probably held until something else frees it, which a scrolling list may never do. The same pattern appears wherever pages are rendered to bitmaps, including the data info screen and the record screen's page export loop, so those get the same treatment.

The fix is to keep the page in a local, render, destroy the matrix, then close the page before closing the document. Page goes before document because the page belongs to it. I am not restructuring into try/finally here, so an exception during rendering still skips cleanup; that stays as it is. A test should check that thumbnails still render correctly and that repeated loading does not grow native memory.